Several screens, FoldersScreen among them, call support-library methods through unclear one- or two-letter names such as w, b, j and v. These calls are hard to read and hard to search. They should use the real API names, so a reader can tell at a glance what each call does. The screens should behave exactly as they do now.

In FoldersScreen, onCreate turns on the up affordance through supportActionBar?.w(true). It then adds FoldersFragment to folders_fragment_container with ft.b(...) and finishes the transaction with ft.j(). In onResume it registers the model-state subscription through disposable.b(...). Going by the argument shapes and what other screens do, these are setDisplayHomeAsUpEnabled, add, commit and add on the composite disposable. I will swap each call for its named equivalent and leave the arguments and control flow alone. That keeps the recreation guard that skips re-adding the fragment, the analytics event, and the lookup in onResume all unchanged.

The same letters appear across other screens, and the mapping has to be applied consistently. That covers w for setDisplayHomeAsUpEnabled, v for setDisplayShowHomeEnabled, u for replace, F and m for show and hide, and D for setTitle. MainBlogActivity also calls x(true), and its meaning is unclear. I'll leave it for a separate look rather than guess. This is a pure rename, so a test only needs to confirm that FoldersScreen still shows the up arrow, holds exactly one FoldersFragment after recreation, and still logs FOLDERS_SCREEN.